The reply screen has a few problems. Picking a picture from a source with no file path, such as a document picker, crashes or loses the picture when it should still attach. If a reply with a rotated picture fails to upload and the user taps send again, the picture is turned a second time. A failed re-encode of the picture is ignored, and the upload goes ahead anyway. Leaving the screen after starting a WeChat share, before the share returns, leaks the registered receiver. Each of these should behave sensibly, and the post screen should get the same fixes.

In onActivityResult, the gallery branch turns the picked Uri into a File through managedQuery and the MediaStore DATA column. It calls getColumnIndexOrThrow, moves to the first row without checking the result, and builds a File from whatever string comes back. A document-style provider may return a null cursor, have no DATA column, or have no row. Each of those ends in an exception or a File built from null. I want a path only when the cursor exists, the column is present and moveToFirst succeeds. Otherwise I open the Uri through the ContentResolver and copy its bytes into tempPhotoFile, which already serves as the camera target, and point imageFile at it. If that copy throws an IOException, I print it and leave imageFile as it was. That is no worse than today, and it avoids a crash.

The retry bug is in the background task. When the picture needs re-encoding (rotation or downsampling), it is decoded from imageFile, transformed, written to compressedPhotoFile, and then imageFile is reassigned to compressedPhotoFile. If the upload then fails, the task reports 400 and the user can tap send again. On that second run the source is the already-rotated file, and imageRotate is applied on top of it, so the picture ends up turned twice. The fix is to keep imageFile as the user's original and hold the upload target in a local uploadFile. uploadFile starts as imageFile and switches to compressedPhotoFile only for this run. Every attempt then transforms the original exactly once. I could instead clear imageRotate after re-encoding, but that couples two pieces of state and still leaves a downsampled copy as the source for later downsampling.

The same block currently swallows every exception from writing compressedPhotoFile and ignores the boolean from Bitmap.compress. The upload can then send an empty or partial file. I want to treat a false return as a failure, recycle the bitmap, and return 400 so the user sees the same failure toast as for a failed upload. Recycling on the error path matters because the normal path recycles only after the try block.

For the share flow, shareToFriends registers an OnShareReceiver that unregisters itself only when the return broadcast arrives. If the activity is destroyed first, the receiver leaks. I keep the receiver in a field, null it inside onReceive after unregistering, and unregister it in onDestroy only if it is still set. That avoids calling unregisterReceiver twice, which would throw.

PostTalkActivity has the same gallery resolution, the same share receiver and the same reassignment of imageFile during upload, so it needs identical changes. Its task comment should also say that a failed image write is reported as 400.

Tests should drive both screens. For the rotation case, pick a 40×20 picture, rotate once, take the server down so the first send shows the failure toast, bring it back and send again. The stored image must then be 20 wide and 40 high. For the provider case, stub the gallery result with a content Uri whose cursor has a DATA column but no usable path, and serve the bytes through the resolver. Then check that the post and the reply each reach the server with the picture.